When the leader takes the whole party into a party-only map, the leader is charged the entry item once per visible party member instead of once. The check can also crash when a visible player is in no party. The leader should pay exactly once, and only real party members should count and be charged.

Right now, when isUnOpen holds, the code loops over the players visible to pc. For each player whose party contains pc, it consumes requiredItemId from pc and from that member. pc sees its own party members, so pc pays requiredItemCount once per member found, not once in total. Both this loop and the earlier loop that checks party size call member.getParty().isMember(pc) after only checking pc.isInParty(). Any visible player with no party probably gets a null party, so that call would throw. I'll move pc's charge to just before the loop so it happens once. I'll also add member.isInParty() ahead of the getParty() call in both places, keeping the short-circuit order.

Whether pc shows up in its own getVisiblePlayer list still needs a look. If it does, pc would pay a second time through the member branch. The sibling map NPCs have the same pattern and get the same fix. A test should set up a party of several members with an outsider who has no party standing in view. It should check that the leader loses the item count exactly once, each member loses it once, and that nothing throws.